During a call, a second "nearby" proximity reading makes the screen lose its original background. The screen is already black at that point, so when the phone moves away the background is not restored. The restored screen should look the same as before the call.

The static helper in BaseActivity handles proximity. On a "nearby" reading it saves the content background into mLastBackground, paints the content black, sets FLAG_FULLSCREEN and hides the first child view. On a "not nearby" reading it puts back the saved background, or clears it if nothing was saved. The sensor can report "near" more than once in a row. Each time, the old code overwrites mLastBackground with whatever is current, and by the second reading that is already the black drawable. When the phone moves away, it "restores" black.

The fix is to save the background only on the transition into the darkened state. The child view's visibility is a convenient marker: it is VISIBLE only when the screen has not been darkened yet. So I save the background only when the child is VISIBLE. A separate boolean would duplicate that state. Repeated near readings still repaint black and keep the flags, which is harmless. The doc comment should mention the repeated-reading case. A test should send near, near, then far, and check that the background is the original one.